In GroupingActivity, the hardware command strings are built with needless nested interpolations of string literals, such as the "GRPAPP" and "MULGRP" prefixes and the trailing "1". This makes them harder to read and triggers lint warnings. The commands sent must stay exactly the same.

Two places in GroupingActivity build a command for sendData out of the static_code string resource, a fixed tag, and the result of groupingModel.hardware_group_number(groupingModel.group_number). The group-status command wraps "GRPAPP" in its own interpolation. The command in redirectApplianceSelection wraps both "MULGRP" and the trailing "1" the same way. Interpolating a constant literal does nothing. It only adds noise inside an already long template and gets flagged by the IDE as a redundant template.

I'll write those literals straight into the template text. The resulting strings stay identical character for character. I'll keep the static_code lookup and the hardware_group_number call as real interpolations, because they are dynamic. I'll leave the template in place and not rewrite it as concatenation or a builder. That keeps the edit small, and the code stays in the form the rest of the file probably uses. A check worth pinning down is that the string passed to sendData for a given group number matches the string produced before the edit.